From job details, a consumer has no way to withdraw a trade's request that is still open. Each trade with an open request needs a withdraw option that opens the withdraw flow. After a withdrawal, job details should reload so the trade's status is current.

JobDetailsRoute collects the view model's state and turns events into actions through onUserInteraction. RetrySelected reloads the job, and jobdetails.PaymentRequestSelected calls navigateToPaymentRequest with the payment id. Nothing handles a withdraw. The trade row in the scaffold content will emit a jobdetails.WithdrawRequestSelected event that carries WithdrawRequestDetails. The route has to turn that event into navigation, the same way it already does for payment requests. So I add a navigateToWithdrawRequest parameter that takes those details and defaults to a no-op, and I map the new event onto it. Keeping navigation as a callback leaves the route unaware of NavController and matches how navigateToPaymentRequest is wired.

The caller, JobDetailsWithActions, has to supply the lambda that navigates to the withdraw screen with a result key. It also has to listen for that result and call loadJob, and the withdraw destination has to be registered. A test should check that the event invokes the callback with the same details object, and that other events, including RetrySelected, do not call it.